The archive/unarchive button on the service screen uses the default button colours, so its label, drawn in the app's normal text colour, reads poorly against the button. It should look like a light card with readable text, and stay clearly styled while loading.

Right now the Button in ServiceScreen that calls viewModel::onArchiveRequest passes no colors argument, so it takes the Material3 default container colour. Its content, ArchiveToggleButton(data, state), probably draws its label in the app's ordinary text colour instead of the default content colour. On the default primary-coloured container that gives poor contrast. The button is disabled while state.loading is true, which switches it to the default disabled colours.

I'm setting the colours on the Button itself through ButtonDefaults.buttonColors, not restyling the label inside ArchiveToggleButton. That keeps the label's text colour unchanged. Enabled, the container is AppColors.card and the content is AppColors.text. Disabled (during loading) it switches to AppColors.primary with AppColors.onPrimary. That gives a navy button with a white label, so the loading state stays visible instead of faded. The arguments are positional, so their order has to match buttonColors' signature. A short comment explains the choice. I need imports for ButtonDefaults and AppColors. A screenshot test should cover both the enabled and the loading states.